The visit-record fragment registers its pull-to-refresh and load-more callbacks through a project-local listener wrapper and an oddly named layout type. It should use SmartRefreshLayout's own listener and layout API directly, like the other fragments moving off these wrappers, so refresh and load-more keep working.

Right now JGVisitRecordFragment.setListener hands refreshLayout an anonymous subclass of app.refresh.MultiPurposeListener. It overrides onRefresh and onLoadMore with a RefreshWidget parameter, and those call mPresenter?.refreshData() and mPresenter?.loadMoreData(). The view itself is already a com.scwang SmartRefreshLayout. So the wrapper and the RefreshWidget parameter type are an extra layer, and the other fragments are dropping them too. Some of those use names like g_2 and j_2 whose meaning is unclear. I'm switching to SmartRefreshLayout's SimpleMultiPurposeListener with RefreshLayout parameters. That matches what ConversationFragment, JXFansFragment and the rest are moving to. I'm not adding a new local adapter.

The override signatures have to match the library base class exactly. Otherwise Kotlin reports "overrides nothing" and the file does not compile. I'm keeping the presenter calls and the safe-call on mPresenter unchanged. I'll need to check whether anything still imports app.refresh.MultiPurposeListener or RefreshWidget. A test should pin down two things: a pull triggers refreshData and a load-more triggers loadMoreData.